On the order detail screen, the payment countdown for an unpaid order keeps running after it is no longer relevant. When the order info is reloaded, the status changes to paid or cancelled, or the user leaves the screen, the old countdown thread keeps sending ticks. Two countdowns can then fight over the same label, a finished order can still show a ticking timer, and a background thread stays alive after the screen is closed. The countdown should always reflect only the current state of the order, and it should stop completely when the screen goes away.

Right now startCountDown starts a fresh anonymous Thread every time it is called and keeps no reference to it. That thread posts a Message whose obj is the remaining time, once immediately and then about once a second. The shared Handler parses obj and updates the view for any message it receives. Nothing ever stops a thread. Each reload of the order that lands in the unpaid branch adds another ticker. When the order turns out to be paid or in another state, the old ticker keeps posting. Destroying the activity doesn't end it either.

Keeping a reference to the thread and interrupting it is necessary, but it isn't enough. The thread may already have queued messages before the interrupt lands, and those would still reach handleMessage. I'll tag each message with a generation number in arg1 and have the handler drop any message whose tag doesn't match the current one. A stopCountDown helper bumps mCountDownId and interrupts and clears mCountDownThread. startCountDown calls it first, then captures the new id in a final local for the runnable. The interrupt lands inside Thread.sleep and throws InterruptedException, so the thread ends through the existing catch. That catch only prints the stack trace, which is acceptable here. Bumping the id before interrupting means even in-flight messages become stale.

I also need to call stopCountDown in the non-unpaid branch of the status rendering, so a paid order doesn't keep a stale timer. It also goes in a new onDestroy override, called before super.onDestroy(). All of these run on the main thread, and the handler reads mCountDownId on the main thread as well, so a plain int is fine. Calling stopCountDown when no thread exists just increments the id, which is harmless. The Handler is still an anonymous inner instance. The leak concern goes away once the thread is stopped in onDestroy.

Tests should pin down several behaviours. Calling startCountDown twice leaves only the second countdown affecting the view. A message carrying an old arg1 is ignored. Moving to a paid status stops updates. Destroying the activity interrupts the running thread.